The shared dialog click listener keeps its selector and target in fields named `a` and `b`. Readers cannot tell what the fields hold without going back to the constructor. The fields should carry descriptive names, matching the other dispatching listeners and runnables, and behaviour should not change.

In UploadSourceDialogListener, `a` holds the kind and `b` holds the target. The comments have to explain this: "the kind in field a selects the target held in field b". onClick switches on `a`, and every kind other than 0, 1 and 2 casts `b` to WebViewFragment. The logic is fine. The names are opaque, and the same pattern is being cleaned up in DispatchingFunction, DialogActionClickListener and DeferredActionRunnable. I rename to `kind` and `target`, matching the constructor parameters and DeferredActionRunnable. I rewrite the comments so they refer to the kind and target directly and stop explaining what the letters mean.

The fields are public final, so the rename breaks any code that reads `.a` or `.b` on this class. I still need to search the project for such access. The switch cases, the casts, the tracking call and the handling of which-indexes stay exactly as they are, including the ClassCastException when the target type is wrong. A test should confirm that a listener built with some kind and a WebViewFragment target still routes which-indexes 0, 1 and 2 as before.